Creating the area tables on a fresh database can leave the database stuck in an open transaction, because table creation opens a transaction that is never closed. Separately, the shared database helper instance may be seen inconsistently across threads. Table creation should run in one clean transaction.

Right now createTables calls sqlDb.beginTransaction() and then straight away calls beginTransactionWithListener with a CreateTableListener. That makes a nested transaction. The end and success calls later in the method probably close only one level, which leaves the outer transaction dangling. That is likely why creation fails or rolls back without any sign. The listener-based call is the one that carries the callbacks I want, so I remove the plain beginTransaction and keep the listener one. I don't try to pair a second endTransaction with it. I still need to check that the rest of createTables calls setTransactionSuccessful and endTransaction exactly once.

The static db field is read by the lazy accessor, which returns null until a non-null context comes in. I make it volatile so a helper created on one thread is fully visible to others. If the accessor does double-checked locking, the volatile is what makes that correct. A test should create a fresh database and assert that inTransaction() is false after creation and that the tables exist.